Sharing to Google+ misbehaves in two ways. Tapping the share button again leaves the previous connection running. If preparing the temporary image copy fails, the share goes ahead anyway with a broken or empty file. A failed copy should stop the share and tell the user what happened, and repeated taps should not pile up stale connections.

Right now onShareGooglePlusClick builds a new GoogleApiClient and assigns it to client every time. Whatever client was there before is just overwritten, so it stays connected and may still deliver callbacks to this activity. The image preparation has a similar flaw. It creates tempFile, then copies imageSharePath into it. Its catch block is empty, and the comment says the share still goes ahead with tempFile. A failed createNewFile or copy therefore leaves a missing or partial file, and PlusShare.Builder is handed that file anyway.

My fix is to disconnect any existing client before building the new one, guarding against null on the first tap. In the catch block I delete tempFile, set it to null, show a short Toast and return before the builder runs. I'll also update the comment. Other code that reads tempFile probably needs a look, because it can now be null. A test should force copy to throw and then check that no share intent is built and no temp file is left behind.